The composable slot lambdas, such as ModifiedSlot, implement a project-local two-argument lambda interface instead of Kotlin's standard one. Compose hands these objects to code that expects Kotlin's two-argument function type. They should be plain Kotlin function objects so they can be passed wherever such a function is expected.

Today ModifiedSlot implements functions.ComposeLambda. Its invoke(Object, Object) treats the first argument as a Composer and the second as an Integer changed mask, then re-invokes ArticleMeta with the captured article, modifier, overlay flag and saved defaults. The shape already matches kotlin.jvm.functions.Function2, but the declared type is the local interface. Anything that checks or casts to Function2 probably cannot accept this object as it stands. The same mismatch runs through the sibling slot classes: TextLabel, IconContent, ParamSlot, ContentSlot, LabelledContent, the settings lambdas, MainScreenContent and InteractionCollector. Some of them also import a local Function0 or Function1.

I won't add an adapter around each instance. I'll switch the implemented interface and the import to Function2, and likewise move the other function imports to the kotlin.jvm ones. The body of invoke stays as it is. The cast of the second argument to Integer and the defaults passthrough don't change. InteractionCollector names its old type with a qualifier, so it has to be updated by name too. Whatever code still references ComposeLambda needs a look as well. A test should check that a ModifiedSlot is an instance of Function2, and that invoking it with a Composer and an Integer still recomposes ArticleMeta with the captured values.